The medicine reminder screen that adds a new reminder produces several lint and IDE warnings in its setup code. Many view lookups are cast to their widget type even though the lookup already returns the declared field type. The block that handles Arabic also builds a Locale that nothing ever reads. This noise hides real warnings and makes the code harder to read. The file should be cleaned up so that these warnings go away, and the screen should behave exactly as it does now, including the mirrored back arrow under Arabic.

In the view setup, fields such as startDate, noofweekslayout, noofdayslayout, reminderAdd, img1 to img4 and dose1 to dose4 are assigned from findViewById with an explicit cast to TextView, LinearLayout, Button or ImageView. Neighbouring lines like units, spinner and linear1 already assign without a cast. The compile SDK is probably recent enough that findViewById is generic and infers its type from the assignment target. If so, the casts are redundant, and the IDE flags them for that reason. The language check is also odd. When Blang equals "ar", it creates a local Locale for "ar", discards it, and the only real effect is backArrow.setRotationY(180).

The fix is to drop the casts and delete the unused Locale local. Both are purely mechanical. I could move the lookups to view binding or rewrite the locale handling, but either would be a much larger change, and neither is needed to clear these warnings. A change that only removes code keeps the risk close to zero. The arrow rotation stays as it is, and so does the comment about right-to-left layout.

There are a few edge cases to check. Removing a cast compiles as long as each field is declared as some View type, not only the widget type the cast named. If a field were declared as plain View, calls like setOnClickListener would still compile, but a later method specific to the widget would fail. I'll let the compiler confirm this. If a view id ever resolves to a different widget class, the cast used to fail at that line, and without it the inferred cast still happens at the same assignment, so behaviour at runtime is unchanged. The Locale import may still be used elsewhere in this file, so I need to check before removing it. The same cleanup is worth doing in sibling screens that have the same patterns, such as UpdateMedicineReminder, BMI and the adapters, so that warnings go down across the project.

There is no new behaviour to test. The check that matters is that the project builds. A quick manual run should show the add-reminder screen still wiring its click listeners and still mirroring the back arrow when the language preference is "ar".